The online mission test only covers a player who flies alone. It drives OnlineGame through the lobby and into MainGame, then asserts that the list of met players in the result is empty. That leaves the multiplayer path untested end to end: joining another pilot's game, the ready handshake in the lobby, and players meeting during the mission. The test should include a second, headless pilot who starts the mission first and whom the player joins. The result should record that the player met this wingman, and the wingman's own client should see both pilots.

Today the test starts a MatchmakerServer, binds a GameClient service, opens OnlineGame and clicks through the boosts dialog. It then waits for MainGame to be launched for a result, runs that MainGame until it finishes, and checks that the player is a robot, the result code is OK and MET_PLAYERS is empty. The summary dialog follows. Nobody else ever joins, so ClientCommunicator, the UDP lobby ready message and the met-player bookkeeping never run against a real peer in this flow.

To add a peer I need a pilot that runs without an Activity. ApiClient can register a second player with id Swarm.user.userId + 1 so it does not collide with the app's user, and it can call startMission before the app does. Because the wingman's game is open first, the player should be matched into it. I read the game id and the external and internal ports from the GameResponse and build a ClientCommunicator against them with its own DatagramSocket. It needs a callback, and ServerCommunicatorTest already has an anonymous one that records objects and joins. I will lift that into a public static Recorder class so both tests share it. ServerCommunicatorTest then points its live and joins fields at the recorder's collections, so its existing assertions keep working unchanged.

The wingman has to stay alive for the whole mission. A daemon thread loops until wingman.gameOver: it sends an empty Control, calls receiveNetwork and sleeps 30 ms. The socket timeout is set to 1 ms so that receiveNetwork never blocks the loop for long. Any exception is rethrown so it is not silently swallowed. The thread is a daemon in case the mission never ends, so the JVM can still exit. In the normal case I join it after MainGame finishes, so its final state is settled before I assert on it.

Ordering in the lobby is the delicate part. The wingman should only declare ready once the player is actually in the game. Otherwise the mission might start with the wingman alone, or the player might miss the start. So after the boosts dialog, I poll clientUpdate until the game has exactly 2 clients. Then I send a 32-byte UDP packet to server.getUdpPort(). The packet holds the 'FRG' prefix, the region as a short, a type byte of 4, the game id and the wingman's id as longs, and a trailing 1. I am relying on the server's UDP protocol reading it as a lobby ready message with exactly that layout; that parsing is worth another look. Sending it from wingSocket, the same socket the ClientCommunicator uses, probably matters for address matching on the server.

Renaming the local `game` to `controller` frees the name for the GameResponse. The List import is no longer needed once the met-players check compares against Arrays.asList(wingId). I also need the DatagramPacket, DatagramSocket, InetAddress and ByteBuffer imports, plus the network and api types.

The test should pin down two things. First, MainGame's MET_PLAYERS equals exactly the wingman's id. Second, after the wingman's thread ends, its clientLookup holds 2 entries, meaning it saw both pilots. The existing robot, result-code and summary assertions stay as they are, so the online flow is still checked through to the payout dialog.